The DDE activity has a private method named applyFontScale, but it does no font scaling. It only shows or hides the DDX table based on a configuration flag. The name misleads anyone reading or maintaining the screen setup. Rename it so the name says what it does, with no change in behaviour.

The method reads WinnerApplication's manager, checks containsFunction("1-23") and negates the result. If the function is not present it shows the DDX table, otherwise it hides it. It touches nothing related to fonts. The call site during view setup already carries a comment warning that, despite its name, the method only toggles the table and needs ddxTable found first. That comment is a workaround for a bad name. I'll rename the method to updateDdxTableVisibility and trim the comment to the ordering requirement, which still matters because the method uses ddxTable.

Keeping the old name and improving the comment would leave the trap for the next caller, so renaming is better. The method is private, so its references are probably limited to this class, but I should search the project to make sure nothing else refers to it. The Javadoc already describes showing or hiding the DDX table from configuration and can stay. There is no behaviour change to test. A check that the table is still hidden when function "1-23" is configured, and shown when it is not, would confirm the call order still works.